Closing a position's cycle with posEnd reports a fill failure for cycles that actually succeeded, including every cycle with a recorded show success. This inflates failure counts. posFillFail should be sent only when the cycle got neither a fill nor a show success.

Right now posEnd sets reportFail to true whenever showSuccessPositions holds the position. So any cycle that showed an ad is reported through posFillFail. When there is no show success, the flag is !isFill. The doc comment says the failure is sent when a fill or show success was recorded, which is the opposite of what the event is for. I am changing the show-success branch so that it still removes the entry from showSuccessPositions but sets reportFail to false. A shown ad is the strongest proof that the cycle did not fail. I am also rewriting the comment to state the intended rule.

For the other branch, I am inverting the expression to isFill. I still need to check how isFill is computed earlier in posEnd. The rule requires this branch to fire exactly when no fill was recorded, and the name alone does not make its polarity clear.

Tests should cover three cases:
- show success recorded: no posFillFail, and the entry is cleared
- fill recorded without show: no posFillFail
- neither recorded: exactly one posFillFail